When the web page opens the camera through the WebView's file chooser, the file-chooser callback is never answered once a photo is taken, and cancelling the camera does not release it either. The page stays stuck waiting, and later file inputs may stop working. Taking a picture should return the file to the page, and cancelling should clean up properly.

Right now the camera launcher's onResult only logs the path, records the callbackid in listCallBackId and starts compression through mOps.compressPic. It never touches mUri, which is the ValueCallback that holds the pending file-chooser request. On cancel it runs OpenCameraCancelAction, and I'm not sure that answers mUri either. WebView expects every file-chooser callback to be answered exactly once, so an unanswered mUri blocks the input until it is resolved. In onResult I'll answer mUri with a single Uri built from File(it) and then null it, so it can't be answered twice. The existing compression and upload flow stays as it is. For cancel, setClear is probably the existing helper that resolves mUri with null and resets state, so I'll call it through a lambda and drop OpenCameraCancelAction. I still need to check that setClear really clears mUri.

Edge cases: mUri may already be null when the camera was launched from a JS bridge and not from a file input, so the safe call matters. That needs java.io.File imported. A test should check that capture delivers exactly one file Uri, that cancel delivers null, and that a second chooser works afterwards.